ActivityItem keeps the server's width and height for each menu item, but nothing reads them: the menu grid sizes its items itself. The unused state, and the toString that only exists to print it, should go. Parsing the server's menu data must keep working unchanged.

Today ActivityItem stores width and height through setWidth and setHeight, and the only reader is the toString override. The menu grid lays its items out at its own size, so these values are carried around and never used. GiftModel has the same kind of debugging toString, and the shared test driver holds helpers that only the platform tests need, so this is a general trim of dead weight.

I can't just delete the setters. Whatever fills an item from the server's response probably still calls setWidth and setHeight by name, perhaps through reflection. Removing them could break parsing or silently drop the whole item. So I keep both setters as empty methods and add a comment saying the size is ignored on purpose. The fields and toString then go, and nothing else in the class changes. A test should pin down that a menu payload that includes width and height still produces items with the right name, path, activity and unread count.